The singleton accessor for the single-device setting can create more than one instance when several threads call it at once. Separately, a reply from the camera's quality request can land on a settings item other than the one in use when the request was sent, if the field gets replaced while the reply is pending. Both should behave predictably.

Right now getInstance checks mInstance for null outside the synchronized block on HWDeviceSettingsManager.class. Inside the block it assigns unconditionally. Two threads can both see null, then take the lock one after the other, and each creates a new HWDeviceSingleSetting, so the second overwrites the first. I'll add the usual second null check inside the lock. Whether mInstance is volatile still needs a look, since double-checked locking relies on that. I'm leaving the lock object alone, even though it is an odd choice, because changing it could affect other callers.

In the quality request, the response callback reads HWDeviceSingleSetting.this.mDeviceSettingItem at the moment the reply arrives. That field can be reset and reassigned from HWDeviceSettingsManager in the meantime, so the quality could be written into a different item. I'll capture the item in a final local right after the null/reset handling and use that local in the callback. I'm not touching the sign-widening of data[0], which stays as documented. A test should check that concurrent getInstance calls return the same object, and that a reply updates the item captured at request time even if the field changes before the reply arrives.